The agent test covers selecting present and missing elements, but it never checks how the agent answers bad input. A dataGrabber request that lacks a selector, or a message of a type the agent does not know, should yield a clear error answer rather than silence. These answers need pinning down so they do not regress.

Right now SuitestAgentTest drives the agent through ask(...) and asserts on found and not-found selections. For a missing element it checks that type is "elementNotFound" and result is "failed". Nothing yet covers a request that is malformed or of an unknown kind, so a regression there would go unnoticed. I am extending the same test body instead of writing a new test. That keeps the same server, pump and try/finally cleanup, where closeSocket(1000) and server.stop() already run.

ask(...) looks tied to the normal request path. So I call server.send directly with explicit message types. One call is a "dataGrabber" message of type "elementExists" with no "val". The other is a "noSuchType" message with an empty body. I wait on each with server.await, using a 5_000 timeout and the pump, and read the JSON object at index 1 of the reply. The first should report errorType "syntaxError". The second should report result "fatal". The !! means a missing reply fails the test at that point instead of passing quietly.